The news-type badge logic in the list adapters and holders compares getNewsType() against the bare numbers 2 and 3 to pick the voice or play icon. Nothing at those call sites says what the numbers mean, and they are repeated in many files. Give audio and video news types one shared, named definition, with the same badges shown as now.

In HighRiseNewsListAdapter the badge branch shows video_play with icon_home_play when getNewsType() is 3 and with icon_home_voice when it is 2. Only a nearby comment explains those values. RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder and HistoriesHolder make the same checks with the same literals. If the mapping ever changed, each copy would have to be found by hand. I'll add NEWS_TYPE_AUDIO and NEWS_TYPE_VIDEO to the existing Constances class in the application package, since these files can import it. An enum would mean changing the bean's int getter, which is more than this needs. The constants must stay 2 and 3 so the comparisons behave exactly as before.

The branch structure is unchanged in every file. HighRiseNewsListAdapter still has no else branch here, so whatever it does with a recycled row's badge for other types stays as it is. HistoriesHolder still checks isLiving() first. Beyond these files, I still need to search for other bare 2 and 3 comparisons against getNewsType(). A useful test would bind items of type 2, 3 and some other value and check which icon and visibility each one gets.